EditingState gets its strings from a state-specific ResourceProvider that needs an opaque second constructor argument. It should use a plain, shared string provider that needs only the application context. Saving a card must still apply publicity only to updatable shares.

Right now EditingState builds its provider as ResourceProvider(applicationContext, 1) from app.state5. Its only comment says the 1 is passed through as it stands. Nobody reading the class can tell what it means, and it ties card editing to an unrelated state package. The shared provider I'm moving to takes just the Context. It wraps context.resources with getString and a vararg getFormattedString, so the extra argument simply goes away. I still need to check that every string lookup in EditingState's validation maps onto those two methods, and that the editing EditMode I'm importing matches how the rest of the file uses the mode.

In the save path I'm switching the publicity update from property assignment to calling setAllPublicity on acl.share. That is probably because the share type exposes a setter method rather than a Kotlin-assignable property. The branching stays as it is. When the share is non-null and isUpdatable, publicity is applied. A ReadOnly or missing share is left untouched. Both paths call view.onCardSaved(this).

Tests should pin three things. An updatable share receives the new allPublicity. A non-updatable or null share keeps its value but still triggers onCardSaved. Validation messages resolve to the same text through the new provider.